The preference helper that stores serializable objects in shared preferences uses misleading names. The value it writes is the serialized bytes encoded as a hex string, yet locals are called `productBase64`. The reader is named `readObject2`, as if some other version existed. The hex decoder's parameter is `str16`, and a comment calls it "str16". Anyone reading this will wrongly assume Base64 or go looking for a first `readObject`. The names should describe what the code actually does. Stored data and behavior must not change.

Right now the save path serializes an object with ObjectOutputStream and turns the bytes into text with `toHexString`. It stores that text under the key and commits. The comment there already says the value is hex, for example {0x0A, 0xFF} becoming "0AFF". Even so, the local holding that text is `productBase64`. The read side is `readObject2`, which `getSerializable` calls. It checks `contains`, fetches the string, returns null if it is empty, and decodes it with `fromHexString`, whose parameter is `str16`. Then it deserializes. The naming contradicts both the encoding and the comments, and the trailing "2" suggests a sibling method that probably no longer exists. I should still search the file to confirm nothing else is called `readObject`.

My fix is a pure rename. The locals and the parameter become `hex`, `readObject2` becomes `readObject`, and the inline comment "str16 转 byte[]" becomes "hex 转 byte[]". I am not switching to actual Base64. That would change the on-disk format and break values that are already stored. The only caller of `readObject` that needs updating is `getSerializable`. The method is private, so no other file is affected. A private method called `readObject(String)` does not clash with serialization hooks, because the signature differs and the class isn't Serializable as far as I can tell. That is worth a quick check.

Behavior must stay identical. A round-trip test should save an object and read it back unchanged. It should also confirm that lowercase hex decodes and that an empty stored string still gives null.